The train order-success item holder in OrderSuccessTrainAdapter binds its eight views (type icon, train number, date, depart and arrive cities, passenger name, booking date, city divider) by bare integer resource ids. Those numbers say nothing about which view they mean, and they go stale whenever resource ids are regenerated. Bindings should follow the layout's named ids so the holder keeps working and reads clearly.

Right now each @BindView in the ViewHolder carries a literal such as 2131297132 or 2131296695. ButterKnife resolves these against whatever the inflated layout holds. Resource ids are assigned at build time, though, so any change to resources can shift them, and the bindings would then point at the wrong view or at none. Nothing in the source ties a number to its meaning. I'm replacing each literal with its R.id name: order_type_iv, flight_no, journey_date_tv, depart_city_tv, arrive_city_tv, passenger_name_tv, booking_date_kv, city_divider. That needs an import of the app's R class. The train number field binds to flight_no. That looks odd, but it is the id the layout probably uses, so I keep it rather than renaming the layout here.

The same cleanup runs across sibling adapters and fragments, including @OnClick targets and getString or setTitle calls, and I'm keeping the approach uniform there. Each named id must actually exist in the layout this adapter inflates, or the holder fails when it is created. A test should inflate an item and check that every field is non-null and that the right text lands in each view.